The login screen's code uses names that don't match what the values are, which makes it harder to read and maintain. The phone and WeChat login callbacks call their result `mainLoginResponse`, but it is simply a `LoginResponse`. The WeChat authorization listener gives its callback parameters opaque names like `i` and `map`, which hide that they are the action code and the returned user info. I'd like these names to describe what they hold, in line with similar naming cleanups in other activities. Login behaviour must stay exactly the same, including how the token is stored and when it is cached.

In this login activity the phone login path subscribes to `loginWithPhone` and receives a value named `mainLoginResponse`. It sets the client token to "Bearer " plus that response's token. It writes to `UserCache` only when the token is non-empty, then records login way 0. The WeChat path passes its result to `onWxLoginSuccess`, whose parameter has the same name. That method sets the token, calls `fetchUserInfo`, and conditionally caches the token. The "main" prefix suggests a distinction that does not exist, because the type is plain `LoginResponse`. The WeChat auth listener's `onComplete`, `onError` and `onCancel` take an int named `i`, and `onComplete` also takes a `Map<String, String>` named `map`. That map is the info handed to `buildWxRequest`.

The fix is a pure rename. The response value becomes `loginResponse` in the phone lambda, the WeChat lambda and the `onWxLoginSuccess` parameter. The int becomes `action` and the map becomes `info`. I keep the lambda that forwards to `onWxLoginSuccess` in its current form rather than turning it into a method reference. The point here is naming, not restructuring. A method reference would also interact with the `throws Exception` on `onWxLoginSuccess` in a way I'd rather not touch in the same step. I leave the `share_media` parameter alone. It is odd for Java but it is at least descriptive, and changing it would widen the change for little gain.

The edge cases are all about not changing behaviour. The empty-token case must still give the client "Bearer " while skipping the cache write. The WeChat path must still call `fetchUserInfo` before the cache write, and the error and cancel callbacks must still dismiss the loading dialog. Renaming parameters of overridden listener methods does not affect overriding in Java, since only the types matter. No caller depends on these parameter names, because they are local. I need to make sure every use inside each body is renamed together, so nothing is left pointing at the old name. The same style of rename goes into the questionnaire, tutorial and remove-mark activities, so this file fits that wider pass.

There is no new behaviour to test. The existing login flows should still pass. A reasonable check is still worth having: for both phone and WeChat, a non-empty token yields "Bearer token" in both the client and `UserCache`. An empty token leaves `UserCache` unwritten. A WeChat completion builds its request from the returned info map.